On the step sequencer, tapping a drum channel row does nothing: only its title button reacts, by opening the channel settings. A tap on the row itself should be reported as a channel tap, so the drum voice's pages can be reached from the channel as users expect.

Today ChannelDrumsNew's onClick is the click handler for both the item and btnChanTitle, but it checks only the btnChanTitle id and calls listener.onSettingsAction(this, 2). The comment on initViews says this outright: taps on the item itself do nothing. The tap reaches onClick and is dropped. So the fix belongs in that branch. Rewiring listeners is not needed. I add a second case for when the clicked view is the item itself (v == this). In that case it calls listener.onChannelTap(this). I compare the view itself rather than an id, because the item may have no id of its own. The title branch stays first and stays as it is. I also update the comment on initViews.

I still need to check that onChannelTap exists on the listener interface. I also need to confirm that whoever handles it opens the right voice screen. A test should tap the first drum channel on the step sequencer and check that the voice properties screen opens for that voice. It should also check that the title button still opens settings.